The upload callbacks of ImageVideoUploader are inconsistently named. Per-item success is onSuccess2 in some callers and onSuccess or onItemSuccess in others. The setter is setUploadCallback, setCallback or setImageCallback. Callers should share one clear set of names so the comment dialog and other screens read the same way.

In the comment dialog, the picture uploader's callback is registered through setUploadCallback. It implements onSuccess2, onFailure and onCompleteWithFailures alongside onAllSuccess. Other screens call the same ImageUploadCallback type, but the callback names and setters drift between them. UserInfoEditActivity already uses onItemSuccess with setCallback, DiaryCreateActivity uses onSuccess, and several screens use setImageCallback. The numbered name onSuccess2 in particular says nothing about per-item semantics. I am settling on setImageCallback, onItemSuccess, onItemFailed and onFinishedWithFailures, which read as a matching item/finished pair. setImageCallback is already the image setter beside setVideoCallback.

For this file it is purely a rename. selectedMedia still collects successful beans, the partial-failure toast and cancelPendingSubmit stay, and onItemFailed stays empty. ImageVideoUploader's interfaces and every implementer have to move together, and a compile check catches stragglers. A test should confirm that a partial failure still cancels the pending submit.